The three fetch overrides in DriverCampaignDataRepository name their argument `map`, which probably differs from the name the repository interface declares. Kotlin warns about this mismatch, and callers using named arguments get confusing results depending on the static type. The overrides should use the interface's parameter name so the warning goes away and calls read the same through either type. Behaviour must not change.

Right now fetchOrderHistory, fetchOrderStatuses and fetchOrderSignatures each take `map: Map<String, String>`. Each one asks driverCampaignDataStoreFactory for the campaign source on every call and forwards the map to getDriverCampaigns, getDriverCampaignSummaries or getDriverCampaignOffers. Missions are mapped one by one through missionMapper, and statuses and milestones go through list mappers. The problem is naming only. Kotlin flags an override whose parameter name differs from the supertype's, and a named-argument call resolves against whichever declaration the compiler sees, so `map =` and the interface name are not interchangeable. I'm renaming to `params`, which I take to be the repository interface's name. I'll check that declaration before committing, because renaming to anything else just moves the warning.

The data store and remote layers have the same issue against DriverCampaignSource, whose names are `queries` for two methods and `query` for getDriverCampaignOffers. I'm aligning those too rather than unifying on one name, since the point is to match each supertype, not to choose a house style. The bodies stay identical apart from passing the renamed argument through. Mapping, the empty-list behaviour and the per-call factory lookup are unchanged. A useful test calls each repository method with a named `params =` argument through the interface type and confirms the same mapped lists come back.